Screens set their translated labels by calling an unclearly named helper, `a_2.d`, which sits in the `android.support.v4.media` package. That package has nothing to do with translations, which makes the calls hard to read and find. Translation calls should go through a clearly named helper in the app's own functions package, used the same way on every screen.

In `OrdersActivity.setupTranslations()`, the close button and title labels are set with the fully qualified `android.support.v4.media.a_2.d(key, view)`. Other labels, such as `sortLabel`, use `TranslationUtils.setTranslatedText` with an English fallback. The `a_2.d` name says nothing about its job, and its package puts translation logic in an unrelated media namespace. The same pattern shows up in settings, cart, branches, password and address screens. Some use a full qualifier and some an import. So the change has to cover all of them together, not one screen at a time.

I'm keeping the behavior the same and only moving these calls to `SharedHelpers.showTranslation` in `app.functions`. In this file that means adding the import and swapping the two calls. The `TranslationUtils` fallback calls stay as they are, because they take a default text and that is a separate concern. There is a startup test that scans the staged sources with a regex to find translation keys with no entry. That regex has to match the new call name. Otherwise keys like "close" and "order_history" quietly drop out of the missing-translation check. A test should confirm those keys are still found.